The related-account login in FirstLoginFragment calls the recharge-order request instead of the device-token login. Opening the login page also goes through a navigation entry point the dialog activity is moving away from. Related login should actually log the user in, and page changes should use the activity's current navigation.

Right now relatedLogin sets the login type to 1 and then calls NetAccountManager.requestRechargeOrderId with loginCallback. That is a payment-flavoured request, not a login. Every other place in this flow that needs a fresh device login, such as BindTipsFragment and the -4 branches of RelateFragment, goes through getTokenDevice, so I switch this call to getTokenDevice with the same callback. That way loginCallback gets a token response like it does elsewhere. I keep the setLoginType(1) before the call.

openLoginPage still clears loggedOut before navigating. It uses showPage("Login"), but the fragments are moving to NewMainDialogActivity.navigate, with popFragment and navigateWithReset for the other cases. So I call navigate("Login") here to match HadRelateFragment. No reset is wanted, because this is a plain forward move to the login page.

A test should check that relatedLogin triggers a device-token request and never a recharge-order request, and that openLoginPage lands on the Login page with loggedOut set to false.